When a picked image's content Uri has a media-store query that returns no row, or a row without the file path column, the Labelbox screen crashes while reading the path and orientation. It should leave the path unknown and orientation at 0, and carry on as it does when no cursor comes back.

Right now, in Labelbox, the picked-image lookup checks only whether `managedQuery` returned a cursor. If it did, the code calls `moveToFirst()` without checking the result. Then it reads `getColumnIndex(MediaStore.Images.Media.DATA)` and the orientation column. An empty cursor or a missing DATA column (index -1) makes `getString` and `getInt` fail. The existing comment already promises that `img_path` stays null and `img_orient` stays 0 when there is no cursor. I want the same fallback when there is no row or no path column. So I'll read both fields only when `moveToFirst()` is true and the DATA index isn't -1, and I'll still close the cursor either way.

A similar lookup appears in the profile tab, which checks `moveToFirst()` but reads column 0 without checking for the path column, and in `LabelboxActivity`, where `getColumnIndexOrThrow` would throw. They should get the same guard. A test should feed an empty MatrixCursor and an orientation-only cursor to each screen and check that nothing crashes. The shared cursor helpers in the test class can be made public and reused for this. The orientation column could also be absent, but I'm guarding only the path for now.